The text-flow drawing composable calls the Compose runtime through short, unreadable names such as l_2, o_2, j2_2 and e_2, with methods like V, e, d, a, E, j, M, O and W. It also imports Function1 and Function2 from a bare functions package. Nobody can tell which runtime call does what, so the change-tracking and skipping logic is hard to review and easy to break. The code should use the standard Compose runtime and Kotlin names throughout, and behave exactly as it does now. Other screens need the same treatment.

DrawTextFlow opens a restart group with a key. It builds two dirty words from per-parameter 3-bit slots, and skips the body when every slot reads unchanged and the composer allows it. Otherwise it resolves defaults, including style from the local text style and the colour fallback from content colour and alpha. It draws through Canvas.draw and finally registers a restart lambda. All of that goes through opaque identifiers. A reader has to guess that V, e, d and a are change checks and that M skips to the group end. The comments already try to make up for this by spelling out the bit layout, but they still refer to the calls only by their single letters.

I am replacing each opaque reference with its real runtime name. l_2 becomes Composer, i becomes startRestartGroup and l becomes endRestartGroup, which returns a ScopeUpdateScope with updateScope. j becomes getSkipping, M becomes skipToGroupEnd, and G, O and x become startDefaults, getDefaultsInvalid and endDefaults. W and Q become startReplaceGroup and endReplaceGroup, and o becomes consume. On ComposerKt, H, P and the trace end call become isTraceInProgress, traceEventStart and traceEventEnd. j2_2.a becomes RecomposeScopeImplKt.updateChangedFlags, and the Function1 and Function2 imports move to kotlin.jvm.functions. Modifier replaces e_2, but its a_5 member and g_2.s keep their names. I am not yet sure what they are, so I am not guessing at them.

The riskiest part is collapsing V, e, d and a into one name, changed. Java picks the overload from the argument's static type. The long parameters (size, constraints, color, fontSize, letterSpacing, lineHeight) must still reach the long overload. The int ones (overflow, maxLines) must reach the int overload, softWrap the boolean one, and the object parameters the Object overload. As long as the declared parameter types stay as they are, resolution matches the old per-type methods. I will still check that no primitive gets boxed into the Object version. onTextLayout is the exception: it used E, which is changedInstance, an identity comparison for lambdas. Folding it into changed would alter how often the composable recomposes, so it keeps its own name.

None of the arithmetic changes. The masks 1533916891 and 23967451 stay, as do the expected values 306783378 and 4793490, the 0xfe3fffff style-slot clear and the key 144101641. The restart lambda still passes changed | 1 through the flag-update helper, so the rerun takes the no-defaults branch. The trace string and key stay paired. The comments that mention V/e/d/a/E, j(), O() and P need a look so they match the new names.

Other composables use the same opaque runtime names, so they need the same renaming for the project to stay consistent. At least one also swaps p40 and a40 for kotlin.jvm.internal and kotlin. I should confirm that every package referenced here actually provides the renamed types and members with these signatures, particularly ScopeUpdateScope.updateScope and ComposerKt's trace methods. Otherwise the file stops compiling.

A test should fix the behaviour in place. With identical arguments across a recomposition, the body should be skipped and onTextLayout not called again. Changing a single long, int, boolean or object argument should trigger a redraw. A new lambda instance for onTextLayout should count as changed. With style defaulted, the local text style should be used. With color and the style colour both 16, the content colour with content alpha should apply.